The application's accessor for the current logged-in user is called getUser_2. The name does not say what it returns, and the "_2" suffix hints at an older variant. That makes login checks across activities, fragments, dialogs, presenters and tests hard to read. The accessor should have a name that clearly means "the signed-in user, or null", and every caller should use that name.

In QuantStrategyActivity, three places gate on MyApplication.getInstance().getUser_2() being null. load() shows the login-required placeholder, and openCreate and openMyBots open LoginNewActivity instead of continuing. Many other classes use the same accessor as a login check or to read getId() for requests. Examples are ProCardHttp.loggedIn, the record fragments, the password dialogs and the SettingsTest logout assertion. The name getUser_2 is unclear and says nothing about the null-means-signed-out contract these callers rely on.

I will rename it to getSignedInUser on MyApplication, which probably still needs changing itself, and update every call site in one pass. Keeping the old name as a deprecated alias would leave two ways to ask the same question. Behaviour must not change: null checks stay null checks, and callers that dereference getId() without a check keep doing so. I'm only renaming here. SettingsTest should still assert that the user is null after logout, now through the new name. Once it is done, no call to getUser_2 should remain anywhere in the project.